The member-mission popup's click listener calls handlers with unreadable names, initView$lambda$1 and initView$lambda$2. That makes it hard to tell which handler closes the popup and which handles the button. The listener should call handlers whose names say what each click does, and the behaviour should stay the same.

MemberMissionClickListener carries a kind and a pop. In onClick, kind 0 goes to MemberMissionPop.initView$lambda$2, and the default branch goes to initView$lambda$1, so every other value, not just 1, lands there. The doc comment repeats those opaque names, so nobody can learn from this class which target is the close control and which is the action button. I'm renaming the calls to onCloseClick for kind 0 and onButtonClick for the rest. The names follow the intent. The switch layout and the catch-all default stay exactly as they are, so routing does not change.

MemberMissionPop has to expose onCloseClick and onButtonClick with the same (pop, view) signature. That still needs a look, and anything else that refers to the old lambda names must move too. SurpriseRedCouponView is getting the same cleanup in another way: it drops its listener classes for inline lambdas. I'm keeping the class here so the change stays a rename only. A test should check that kind 0 calls onCloseClick, that kind 1 calls onButtonClick, and that some other value such as 2 also calls onButtonClick.